When a retraction for a fact arrives before that fact's assertion, the retraction is dropped and the retraction count still moves on. The fact then stays in the sliding window for good once it is asserted. Early retractions should wait for their fact so the window ends up correct.

Right now NoGaps, AssertionGap and RetractionGap call itsSlidingWindow.retract(fact, …) and ignore whether the fact was there. NoGaps and AssertionGap even post-increment itsRetractionCount inside the call, so the retraction counts as done whether or not it did anything. I need SlidingWindow.retract to report whether it found the fact, which means changing that class too. When it reports failure, the state should switch to a DoubleGap built from the current counts and hand it the same retract. DoubleGap already holds back out-of-order operations, so I'd rather reuse it than add a separate pending-retraction store to the window. The count must only be incremented after a successful retract. Whether DoubleGap really keeps a retraction at the current index until its fact shows up still needs a look.

Changing retract's return value touches the window's own bookkeeping, so I want a test that asserts and then retracts f0 to f7, checks the window prints "[]", then asserts f8 and checks it reads "[f8]". That shows a fully drained window is still usable. In the synchronisation-state tests, retracting f0 before asserting it should end in NoGaps with an empty window.